The message-handling helper for the whiteboard is hard to read. Pen and eraser mouse states appear as bare 0, 1 and 2 in many places. The room-name field is written like a constant even though it is set per instance. Several locals have names that mislead: "pivot" coordinates are really item locations, and "numpadY" is just a clamped Y value. Short-lived temporaries and extra parentheses add noise. I want this file cleaned up so the code says what it means. Protocol behaviour, drawing and snapshots must stay exactly as they are today.

Today the helper branches on `getMousetype()` by comparing against literal 0, 1 and 2. That happens in `doActionPen` and `doActionErase`, in the move handler that decides whether to reposition an item or save a teacher snapshot, and in `setToSVPenData`, which only creates a message id when the stroke ends. The comments beside those checks explain the numbers ("状态为2绘制结束"), which shows the numbers alone do not carry the meaning. The other parts of the project are moving to named values from a shared `Configer` class, for RPC types and the scroll page limit. I will compare against `Configer.PEN_DOWN`, `PEN_MOVE` and `PEN_UP` instead. Those constants must equal 0, 1 and 2, matching the wire values, and I need to confirm that in `Configer` before relying on them. If one is off, pen and eraser dispatch breaks silently.

The field `ROOMNAME` is assigned in both constructors and read in `sendMsgToServer`. Its all-caps name suggests a static constant, which it isn't. Renaming it to `mRoomName` matches `mUserId`, `mContext` and several other instance fields. It is private, so the rename stays inside this class. I still need to check that no reflection or string lookup refers to the field.

Some local names lie. In the downloaded-bitmap path and the icon path, `pivotX` and `pivotY` are passed to the `DoodleBitmap` constructor and to `setLocation`, not to any pivot setter. For icons, the comment says the value is the top-left corner. Calling them `x` and `y` removes the confusion with the real `setPivotX`/`setPivotY` calls made elsewhere in the copy path. In `doActionHand`, `numpadY` is simply the Y value floored at zero, so `clampedY` describes it. `getIdex` gets parameter names that say what they are (`column`, `columnCount`) and returns the expression directly.

I will also inline single-use temporaries: the parsed `Actions` in `setWhiteBoardData`, the built `Msg`, and `altX`/`altY` in the copy path. Inlining the parse keeps it inside the same try block, so a parse failure is still caught and printed as before. The other option was to keep those variables and only rename them, but none of them is reused, so inlining is cleaner.

For the redundant parentheses I must check precedence each time. `(float) (v_Width) / inSWidth` and `(float) v_Width / inSWidth` both cast first and then divide. Dropping the parentheses around `DoodleActivity.boardHeight` as a divisor changes nothing because it is a single operand. `((item.getText()) + "")` and `item.getText() + ""` concatenate the same way. `((DoodleActivity) (mContext))` is the same cast either way. I will leave the odd `else if (!board_ID.equals(...))` branch and the hard-coded board id as they are. Changing that logic is outside a pure cleanup.

A test should pin the observable behaviour. Pen and eraser data with mouse types 0, 1 and 2 must still route to begin, move and up on `ServerDraw`. `setToSVPenData` must produce a non-empty message id only for the up state. `getIdex(row, column, count)` must still equal `row * count + column + 1`. The group paint message must go out to the room name given to the constructor. A snapshot must still be saved on pen-up for a teacher, and moves must only happen for states other than up.